When the thread waiting for a response in TCPResponseParser is interrupted, the interruption is silently swallowed and the method returns whatever partial or empty result it has. Interrupts should be honoured and surfaced as a clear failure, not hidden. Separately, the parser's worker pool should get slightly more headroom.

Today the response-waiting method catches InterruptedException with only an "ignore" comment, then falls through to return result. The caller gets back a value that was never filled in, and the thread's interrupt flag is cleared. Any code higher up that relies on the flag to shut down or cancel never finds out. A timeout or unavailable connection already ends in an IllegalStateException, so an interrupt should fail the same way. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception. Once the catch block throws, the trailing return after the try probably becomes unreachable, so it goes.

The executor is currently sized to availableProcessors(). I'm adding one more thread so that a single busy or blocked task can't tie up every worker, which matters most on a one-core machine. A test should interrupt a thread blocked waiting for a response, assert that it gets an IllegalStateException whose cause is the InterruptedException, and check that the thread's interrupt flag is still set afterwards.